The page size of 25 is hard-coded as a literal in the news view model and in many other paging view models and repositories. These copies can drift apart from the size actually requested. All of them should use one shared page size, so the last-page check always matches the request.

In NewsViewModel, both load paths decide the end of paging with `newsList == null || newsList.size < 25`. They only advance `page` when a full page comes back, so a failed or short call retries the same page. The repository's `getNews` also defaults `limit` to 25. The two 25s are independent literals. If someone changes the request limit but not this comparison, `isLastPage` gives the wrong answer. Paging would then stop early or keep asking for pages past the end.

I'll use the `PAGE_SIZE` constant on `BaseDataSource`'s companion, import it, and swap both comparisons. I prefer one shared constant over a local val per view model. A local val, like the one in FavoriteTeamsViewModel, still duplicates the number. The same swap applies to the `getNews` default and the other paging view models. Behaviour here should not change, assuming `PAGE_SIZE` is 25; that still needs checking. A test should pin that exactly PAGE_SIZE items advances the page, while PAGE_SIZE − 1 items or a null list marks the last page.